The bottom sheet content still compares remembered values against the Composer's empty sentinel through `Composer.ComposerCompanion.Empty`. Both cached callbacks should check for "nothing remembered yet" through the standard `Composer.Companion.getEmpty()` accessor. The first composition must still build the callbacks, and later ones must still reuse them.

In `BottomSheetContent`, two remembered values follow the same pattern. One is the `NavigateUpSwitch` that wraps `navigateUp`, and the other is the `ProfileAction` built from the navigator. Each is rebuilt when `composer.changed` reports a new navigator, or when `rememberedValue()` returns the empty sentinel, which happens on the first composition. Right now that sentinel is reached as the field `Composer.ComposerCompanion.Empty`, which differs from the `Composer.Companion.getEmpty()` access used for this check elsewhere. I want both sites to go through the companion getter so the first-composition check matches the usual accessor.

I'm only changing the sentinel access. The `z`/`z2` change checks, the construction arguments and the `updateRememberedValue` calls stay as they are. Using the getter in both places keeps the two blocks consistent. Other files may still use `ComposerCompanion`, and that probably deserves a look. A test should confirm that each callback is created on the first composition, reused while the navigator is unchanged, and rebuilt when the navigator changes.